The Wi-Fi availability check that the fragments call before going online now lives on a different class in the activities package, so every caller still pointing at the old location needs updating. The gating has to behave exactly as it does today: online search on Wi-Fi only, otherwise the offline message.

In CommonActivites the search click handler calls CheckWifiConnection.isWiFiAvailable(getActivity()). When that returns false it shows the is_internet_offline toast and returns, so no online search runs. The same static check gates fragments such as CommonSearch, FoodSearch, WaterLog, Groups, Friends, FrndsFragment and NamatMagazines. The static isWiFiAvailable is probably moving onto stepsRecoveryReceiver in the same package. The lowercase class name is unusual and its reason is unclear, but I'll reference it as it is.

I could keep a forwarding CheckWifiConnection shim, but two names for one check would drift. I could also switch to InternetConnectionDetecter, which some of these files already import. That would widen the check from Wi-Fi to any connection, which is a behaviour change I don't want here. So I only repoint the import and the call, and update comments that name the old class. A test should pin down that with Wi-Fi off the tap shows the toast and sends no request, and that mobile data is still refused. Every caller, not only this file, needs the same edit.